When some garbage groups are unticked before cleaning, the freed size passed on after the clean does not match what was actually selected. Also, with every group unticked, cleaning should only show the "nothing selected" toast and delete nothing. The reported size and behaviour should follow the checkboxes.

Right now the adapter keeps its selection total and click lock in GarbageStats (selectedSize, clickLocked). ScanGarbageDetailFragment separately keeps its own static totalSelectedSize. Every header toggle in GarbageScanAdapter adjusts GarbageStats.selectedSize. The clean path probably reads the fragment's counter, so unticking a group never reaches the number used for the freed size or the empty-selection check. Keeping two counters in sync is fragile, so I'll fold them into one. The fragment already owns totalSelectedSize, so I'll give it totalSize and clickLocked as well and point the adapter at those. GarbageStats then probably has no users left.

This adapter test only needs to reset ScanGarbageDetailFragment.clickLocked instead of the old field. A locked header must still ignore clicks. The class comment in the adapter should name the new counter. In CleanActivityTest, the size extra on the started activity should equal the summed sizes of ticked headers. Unticking every group should produce the toast, start no activity and leave all files in place.